The view binding for AutoBuyViewHolder looks up its title text and switch through an unclear helper, Utils.b. Other binding classes are being moved to ButterKnife's standard view lookup, and this one should follow so the bindings read and behave consistently.

Right now the AutoBuyViewHolder_ViewBinding constructor fills tvTitle and btnSwitch by calling Utils.b(source, id, description, class). The arguments are the source view, an R.id, a quoted field description and the expected type, which is the shape of ButterKnife's required typed lookup. The name gives no hint of that. Sibling bindings are switching to Utils.findRequiredViewAsType, among them NextViewHolder, NotificationFragment, and the holders that used butterknife.a.b_2, so this file should make the same switch. I'm calling the same method under its descriptive name and keeping every argument as it is, rather than writing a local lookup helper.

A few things still need a look. The Utils import in this file should resolve to butterknife.internal.Utils, as it does in the siblings. The unbind method should also be checked in case it still carries an unclear name like the a() seen elsewhere. A test should bind the holder against a layout that contains tv_title and btn_switch and assert that both fields are set. It should also confirm that a layout missing either id fails with a message naming the field.